The `GroupScheduleLogic` interface has misleading parameter names. `updateGroupSchedule` calls its id `groupId` when it identifies the schedule being updated. The on-call lookups call their date `till`, which suggests a range end, when it is the moment to check. The names should say what the values are, so callers pass the right things.

In this interface, `createGroupSchedule(long groupId, ...)` takes a group id. `updateGroupSchedule` reuses the same `groupId` name, though it most likely operates on an existing schedule and needs that schedule's id. A caller reading the signature could pass the owning group's id and update the wrong row, or none. Likewise, the `Date till` overloads of `getOnCallForGroupSchedule` and `getOnCallForAllGroups` read as "everything up to this date". Each returns a list of `CalendarEntry`, which makes the range reading more plausible still. They are probably meant to give who is on call at a single instant. I rename the parameters to `groupScheduleId` and `when`, and I rewrite the Javadoc to say "the instant to look at" instead of "a till date".

This renames only, with no change to types or arity. Implementations and callers therefore still compile, and behaviour is unchanged. I should still check that the implementing class agrees, that is, it really looks up by schedule id and treats the date as a point in time. Its own parameter names and docs should be aligned too. A test could pin that passing a schedule id to update changes that schedule. It could also pin that the dated lookup returns only entries covering that instant.